Font lookups across the app's screens and views pass bare numbers to DataManager's getFonts, such as 2 for Helvetica Neue Bold Condensed. Readers can't tell which typeface is meant, and typos go unnoticed. Callers should name the font they want.

Right now setFont in SignupConfirmationActivityData calls DataManager.getInstance().getFonts(2) and applies the result to _tv1 and okBtn. The local variable name helveNueBoldCon is the only hint that 2 means Helvetica Neue Bold Condensed. The same literal appears in many other places, including ShowgramEventTitleLayout, UIOrderLocation, UIOrderAllView, CouponActivityData and adapter getView methods. Some of those also use 1 and 3 for bold and roman.

I'll give these indices named constants in a shared AppConstants class in com.fenbevel.models, and every caller will import it. The values must stay exactly 2, 1 and 3, so the typefaces each view ends up with don't change. This is purely a renaming of call-site arguments, so nothing beyond font selection should shift. I still need to look at how getFonts maps indices, to confirm the numbering. I'll also sweep the remaining files for any leftover literal getFonts calls. A simple check is that each constant resolves to the same Typeface the old literal did.